Several test classes each carry their own copies of a "touch a switch" helper and a "read a view's text" helper. These should live once in the shared test-run utility class, so the copies stop drifting apart and new tests can reuse them instead of redefining them.

BluetoothTest calls a local touch(...) and text(...), and so do DashboardTest and VehicleSettingsTest. BluetoothTest and DashboardTest import MotionEvent (and BluetoothTest also View) only to build their own copies. I'm moving them into AppRun, next to runUntil and broadcasts, as static methods. The touch helper sleeps 550 ms before dispatching an ACTION_DOWN and then idles the main looper. The sleep matters: the app probably ignores taps that land inside a fast-tap window, so back-to-back touches in one test would otherwise be dropped. The text helper casts the found view to TextView and returns its text as a String. I use fully qualified android.view and android.widget names so that AppRun needs no new imports.

After that, each test class switches to AppRun.touch and AppRun.text, drops its local copies, and drops the imports that only those copies used. The existing assertions, such as the alarm toggling on and off and the battery level reading "66", still exercise both helpers, so no new test is needed.